The result dialog does not fit the standard AndroidX fragment model. It extends a base class with an unclear name, `k_2`, and overrides single-letter methods (`I`, `E`, `z`, `y`) instead of the usual lifecycle callbacks. It also reads its arguments, resources, context and dialog through equally unclear members. This makes the class hard to read and hard to maintain, and it may not behave correctly against the real fragment library.

The dialog should be a normal `DialogFragment` with the usual behaviour kept:
- no title
- not cancelable
- title, text, optional image and sound
- width sized to the screen

The other dialogs in the app should follow the same convention.

Today `ResultDialogFragment` extends `k_2` and does its work in methods called `y`, `z`, `I` and `E`. From what they do, these are clearly the create, create-view, view-created and resume steps:
- `y` reads `resultCode`, `title`, `text`, `image` and `SFX` out of a bundle field `u`.
- `z` inflates `cellphone_dialog_result` and calls `U()`.
- `I` fills the views.
- `E` sizes the window through a field `r0`.

The constructor calls `V()`. `newInstance` passes its bundle to `frag.P(args)`. Resources come from `r()`, context from `o()` and `m()`, and layout params are cast to `w.e_2`. None of these names tell a reader what they are, and it is unclear whether the framework dispatches to them at all.

I want the class on `androidx.fragment.app.DialogFragment`, overriding the real signatures:
- `onCreate(Bundle)`
- `onCreateView(LayoutInflater, ViewGroup, Bundle)`
- `onViewCreated(View, Bundle)`
- `onResume()`

The helpers map as follows:
- `P` becomes `setArguments`.
- `u` becomes `getArguments()`.
- `r()` becomes `getResources()`.
- `o()` becomes `getContext()`.
- `m()` becomes `getActivity()`, since it feeds the screen-size helper in resume.
- `r0` becomes `requireDialog()`.
- `V()` in the constructor becomes `setStyle(STYLE_NO_TITLE, 0)`.
- `U()` after inflating becomes `setCancelable(false)`, because the dialog is closed only through its close button listener.

The `w.e_2` casts become `ConstraintLayout.LayoutParams`. That depends on the text view, image view and close button sitting directly inside a ConstraintLayout in the layout file, so I still need to check that before trusting the cast.

I prefer this over keeping `k_2` and documenting it. A thin wrapper would leave readers guessing, and it would not guarantee the framework calls these overrides. The signatures must match exactly: `onCreateView` and `onViewCreated` now take a `Bundle savedInstanceState`, which the old versions lacked. Without it, `@Override` fails or the method is silently never called.

The resume path already calls `super`, and it keeps doing so. The width logic stays as it is: 75% of screen width when `sizeMode == 1`, otherwise 55%, with height `WRAP_CONTENT`.

Edge cases:
- `getArguments()` can be null, so the existing null guard stays. I call `getArguments()` each time rather than caching it, which is harmless.
- `requireDialog()` throws if the fragment is used without a dialog. That is fine, because this fragment is only ever shown as one.
- The inflate call still passes `parentView` as the root, unchanged. I leave that alone rather than mixing a behaviour change into this cleanup.
- The image branch still only sets a top margin on the text when an image is present.

The same conversion has to happen in the sibling dialogs: `NumberPickerDialog`, `CompanyOfferDialog` and `SeasonHistoryFragment`. Each gets the same mapping, plus:
- `t(...)` becomes `getString(...)`.
- `NumberPickerDialog`'s resume, which currently sets a flag `R = true` where the super call belongs, should call `super.onResume()` instead.
- The leftover `f_2` import there needs replacing with a plain number-to-id-name format.

Further dialogs likely need the same treatment, so I should search the project for other `k_2` subclasses and single-letter overrides.

A test should show `ResultDialogFragment` through `newInstance` with title, text, an image resource and an SFX id. It should then check that:
- the title and text views show the given strings
- the image becomes visible
- the dialog has no title and cannot be cancelled by back or an outside touch
- the window width is 75% or 55% of screen width depending on `sizeMode`

A second case with no image and null arguments should confirm nothing crashes, which also proves the `ConstraintLayout.LayoutParams` casts hold.